Every activity that reads the shared KingsEra_SF preferences keeps them in a field with its own numbered name, such as prefs15, prefs2 or prefs20. These numbers mean nothing, differ from screen to screen and make the code harder to read. The field should have one plain, consistent name across all these screens.

In TadilManabeActivity, loadPreferences opens the KingsEra_SF file into a field called prefs15. The same pattern repeats elsewhere: AcademyResearchActivity uses prefs2, LashgarKeshiActivity uses prefs20, ReadMessageActivity uses prefs17, and so on. Each of them is an instance field local to its own activity, and all of them point at the same file, so the numeric suffix seems to carry no meaning. Renaming every one to prefs removes that noise. I keep the fields separate in each activity rather than moving a single field into StartupActivity, because that would touch the base class and is a larger change than this cleanup calls for.

This is a pure rename. Every reference to the old name in each class has to follow, including the this.prefs20 reads in LashgarKeshiActivity. For TadilManabeActivity, I still need to search the rest of the class for any remaining prefs15 use. I also need to check that no subclass or sibling already declares a field called prefs that this would hide. A clean compile is the main check. Behaviour, meaning the keys read and their defaults, stays the same.